The MethodType-building helpers in the shadowed listener classes (FloatingActionMode$4, and the same pattern in sibling classes such as FloatingActionMode$3, DatePickerDialog$1 and UCharacterProperty$2) all store their parameter classes in a local named `clsArr`. The name says nothing about what the array is for, and it makes helpers like bootstrapType, constructorType and onMenuItemClickType harder to read than they need to be. I'd like these locals to have a name that reads as what they are, the parameter list of the method type, applied the same way across the classes. Nothing about what the methods build or return should change.

Every `...Type()` helper in FloatingActionMode$4 follows one shape. It allocates a `Class[]` of fixed length, fills each slot (for example `MethodHandles.Lookup.class`, `String.class`, `MethodType.class`, `MethodHandle.class`, `Integer.TYPE` for bootstrapType), then passes the array to `MethodType.methodType` with a return type such as `CallSite.class`, `Void.TYPE` or `Boolean.TYPE`. The array is always named `clsArr`, an opaque abbreviation that describes the element type but not the role. These arrays are the parameter types of the resulting MethodType, so `parameters` is the name that fits.

I could collapse each helper into a single `MethodType.methodType(ret, A.class, B.class, ...)` call with varargs, which would remove the local entirely. That would change the structure of many helpers across many classes, though, and make the edit harder to check than a pure rename. Keeping the explicit indexed fill also keeps the slot positions easy to compare against the bootstrap signatures they must match. So I rename only. The array length, each slot's index and value, and the return type stay exactly as they are. In this class that covers bootstrapType, constructorType, onMenuItemClickType and initBootstrapType. Other helpers in the file probably use the same local and need a check.

The same rename has to be applied consistently to the other shadowed classes that share the pattern: FloatingActionMode$3, DatePickerDialog$1, UCharacterProperty$2 and probably more. Otherwise the naming diverges again. The main risk is a missed occurrence, such as an assignment still writing to `clsArr` or a return still passing it, which the compiler will catch as an unresolved symbol. No behavior test is really needed beyond compiling. If any existing tests compare the produced MethodType values against the expected bootstrap and call-site signatures, they should keep passing unchanged.